The operation classes cannot reach their compiled selection trees, because each selections object keeps its root list private. Queries such as VisitorIdQuery and RewardsWalletTermsAndConditionsQuery need to expose a root field built from those selections. That root field matters for normalized caching and for response-based tooling.

Right now each generated-style selections object, such as OfferFeedQuerySelections, declares its root selection list as a private val. That list carries the root fields, their arguments bound to operation variables like isDiscoverUpliftCoachmarkEnabled, and the nested selections. Because it is private, an operation class cannot build a CompiledField root over it. Operations like VisitorIdQuery need to override rootField() with a "data" field of the Query type whose selections are that list. I am making __root public rather than adding an accessor function or copying the tree into each operation. That keeps a single source of truth, and it matches how the operation side will reference it.

The change has to be made across every selections object, including mutations like ActivateSectionInFeedMutationSelections. One object, RtlRewardsActivityFeedQuerySelections, names its list root instead of __root. I leave the name alone, so whatever wires its operation must use root. A test should check that each operation's rootField() returns a field named "data". Its selections should be the same list instance as the selections object's root. It should also check that cache keys still separate results by arguments such as id or provisionStatus.